Dealers and other users who log in have no way to place an entrust order ("委托下单") from the home screen. The hub lists only the delivery-and-installation orders (送装单), search (搜索) and shop monthly business (店铺月业务). The home screen should offer a "委托下单" entry that starts the ordering flow: choose a scene and sub-type, pick a product, add it to the cart and check out. The order screens need the user's province and city, both code and name. The login response already carries these, so the user should not have to enter them again.

Today `LoginListAct` reads the login JSON and keeps `usercode`, `role` and `username`. It builds the hub by calling `addEntry(name, Class<?>)` once per screen. The click listener makes a plain `new Intent(LoginListAct.this, screen)` with no extras. That is fine for the three screens that exist now. The entrust screen is different: it needs the user's province and city, code and name, passed in as the extras "pi", "ci", "pn" and "cn". The current entry helper has nowhere to put extras.

I could add an overload, or a second parameter holding a Bundle. Simpler is to change `addEntry` so it takes a ready-made `Intent`. Each entry then builds its own intent, and the listener just calls `startActivity(screen)`. The three existing entries become `new Intent(this, X.class)`. The new entry is `NewEntrust_Act` with the four extras chained on. The same Intent object is reused each time the entry is tapped. That should be harmless, because the extras are fixed for the session.

For the data, I add static `province`, `city`, `provincename` and `cityname` fields and fill them next to `username` inside the existing try block. I read them with `optString`, so a response without them does not throw and stop the read of the other fields. If a key is missing the value is an empty string, which is probably acceptable to the entrust screen, but I should check that. The fields are filled before the entries are built, so the extras hold real values. If parsing fails, they stay null.

A test should log in as a dealer, tap "委托下单" on the hub and check that `NewEntrust_Act` opens. It should then follow the scene → type → goods → cart flow and check the price and cart totals. It should also confirm that the three old entries still open their screens.